The share flow's "download" action asks for storage permission through one of several separate AppSettings permission helpers spread across modules. Callers should share a single permission helper so that asking for a feature's permissions behaves the same everywhere, and Java call sites stay simple.

Today ShareHeyDownloadAction imports AppSettings from app.modules.permission.util. It calls requestPermission(this.activity, 2, new DownloadPermissionCallback(), null, 8, null), with three trailing arguments whose meaning is unclear from the call site. Other files import a class of the same name from app.base.permission, com.lorvodex.common.permission, app.core.settings.permission and elsewhere, which is how the helpers drift apart. I am consolidating them into one Kotlin object. In it, type 2 is the download feature and maps to WRITE_EXTERNAL_STORAGE. The optional onDeniedForever parameter defaults to null, and @JvmOverloads gives Java a three-argument form. I prefer that to keeping the padded call, which would tie every caller to an opaque argument convention.

Here I only switch the import and drop the trailing arguments. ImageSaver and the remaining callers get the same treatment. I still need to confirm that DownloadPermissionCallback fits the (Boolean) -> Unit parameter. A test should check that type 2 requests write-storage permission, that onResult receives true on grant and false on refusal, and that leaving out onDeniedForever causes no failure on refusal.